The generated OPC UA client type classes still build against the old node-creation context in the nodes package. The node layer is moving to the new Node2 model, so these classes must take that context instead; otherwise they no longer line up with it.

Right now ExclusiveLevelAlarmTypeImplBase imports com.galbevo.ua.nodes.NodeCreation. Its protected constructor takes a NodeCreation.NodeContext and only hands it to super. The class declares no members of its own, so the constructor signature is the one thing that ties it to the node layer. Its parent, ExclusiveLimitAlarmTypeImpl, and its concrete subclass, ExclusiveLevelAlarmTypeImpl, are moving to Node2.NodeContext from com.galbevo.ua.node. If this class keeps the old type, the super(context) chain stops compiling.

The fix is to swap the import and the parameter type and leave the body as is. I'm not adding an adapter or overload that converts one context into the other. The whole client type hierarchy moves together, and a second constructor would only keep the old path alive. The TypeNodeId import stays. Several sibling Impl and ImplBase classes need the same edit. Whatever calls these constructors reflectively probably needs a look too, so it passes the new context type. A compile of the full client types package is the main check. A test should confirm that an ExclusiveLevelAlarmType node still instantiates through the hierarchy.